When the check-in dialog on the mall's check-in card page is closed and opened again, one check-in shows more than one point reward, and a dialog can receive a result from an earlier check-in. Each check-in should show exactly one reward.

Right now the dialog gets `CheckInViewModel` scoped to the activity, then calls `observe` on `getCheckInResult()` with the activity as lifecycle owner. That owner outlives the dialog. Each new dialog therefore adds another observer, and the earlier observers stay registered. One result then reaches every observer that has piled up, so the point update and the reward run several times. A second problem comes from the LiveData holding its last value: a fresh observer gets it on subscribe, so a new dialog reacts to an old check-in.

Before observing, I remove the activity's observers on `getCheckInResult()` and set the value to null. In the callback I return early on null. Observing with a dialog-scoped owner would be tidier, but the dialog is not a lifecycle owner here, so clearing by the activity is the direct fix. It drops every observer the activity holds on that LiveData, so I should probably check that nothing else observes it.

A test should open the dialog, close it, open it again, check in once, and assert that exactly one `PointRewardDialog` is shown.